The puzzle screen handles its fragments through short, unclear calls such as q().C("content"), f.T(args), and a transaction object whose fields are set by hand and committed with d(false). Nobody can tell from reading it what a transaction does, which animations run, or how the back stack behaves, and the tests copy the same calls. I want the activity, and the test helpers that look up the "content" fragment, to use the standard Android fragment manager and transaction calls. Behaviour stays the same: fade transitions, the "content" tag, back-stack entries, and back-press delegation.

Right now PuzzleActivity gets its fragment manager from q(), a value of type androidx.fragment.app.z, and finds the current content with C("content"). That lookup runs in onBackPressed and in onResume. replaceContent builds an androidx.fragment.app.a_2 by hand. It writes fade_in/fade_out into fields b through e, calls e(R.id.container, newContent, "content", 2), checks a flag h and throws if the transaction cannot go on the back stack, sets g to true and i to null, and then calls d(false). Reading the field names and the comments, this is a replace with custom enter, exit, pop-enter and pop-exit animations, added to an unnamed back-stack entry and committed normally. Arguments for BoardFragment are attached with T(args). None of the names say what they do, so the code is hard to maintain or test.

I plan to move to the platform android.app.FragmentManager through getFragmentManager(), with findFragmentByTag, beginTransaction, setCustomAnimations, replace, addToBackStack(null) and commit. Keeping the androidx library and only renaming the calls to its public API is another option. But the calls in this file line up cleanly with the platform API as well, so I'm choosing that. The explicit h check is no longer needed, because addToBackStack does its own allowed-check. commit() matches d(false), which does not allow state loss. One catch is that platform fragment transactions run property animators rather than view animations, so the resources have to come from android.R.animator rather than android.R.anim. The fade effect is still the intent.

This only compiles if BaseFragment and its subclasses (BoardFragment, ResultFragment and the others) extend android.app.Fragment, so those classes probably change at the same time. Their handleBackPressed contract and any lifecycle overrides still need a look. The activity base class also needs to expose getFragmentManager(), which it probably does through MusicAwareActivity. The "content" tag is the contract that onBackPressed, onResume and the tests all depend on, so it stays exactly the same. The null case in onBackPressed and onResume, where there is no content fragment, behaves as before.

The test helper PuzzleBoard.play, PuzzleBoardTest's level setup and the PuzzleActivityTest assertions all call q().C("content") or T(args), so they switch to getFragmentManager().findFragmentByTag and setArguments. The tests should confirm that after replaceContent the "content" fragment is the new one and carries its LEVEL argument. They should also check that a finished game leaves a ResultFragment under that tag, and that a lost game finishes the activity without showing one.